When the user backs out of the receipt SDK partway through submitting a receipt, the submit-receipt flow never ends. The user is left on a flow that no longer responds. Any other SDK failure is also silently swallowed, so the flow gives no feedback.

Leaving the SDK should close the flow. A real submission failure should put the flow into an error state the user can see.

Separately, setting up the flow for a case with no retailer should not crash.

Right now the SDK's submission Single passes through `onErrorResumeWith(SingleSource { })` before `observeOn`. Any error becomes a source that never emits. The comment says this keeps the stream alive, but it also means nothing reaches `flowStatesSubject`. Only a successful submission is turned into `FlowState.SubmissionCompleted`, inside the `bindLifecycle` handler. A user cancelling in the SDK, which surfaces as an error, therefore leaves the flow frozen in its last state. So does any genuine failure.

I want to keep the stream alive but turn every outcome into a state. I'll map the submission to `SubmissionCompleted` before error handling. Then `onErrorReturn` distinguishes cancellation from failure. `ShmUserCancelledException` maps to `FlowState.Idle`, which ends the flow. Anything else maps to `FlowState.Error(error)`, which I should check the flow's screens actually render. The handler then just forwards whatever state arrives. I'm keeping `onErrorReturn` ahead of `observeOn(mainThread)` so the recovered state is delivered on the main thread too. I'm not rethrowing, because an error reaching `bindLifecycle` would probably tear down the subscription for later submissions.

The post-notification branch has a latent crash. `filter { retailerId != null }` only guards emissions. `retailerRepository.getRetailer(retailerId!!)` is evaluated eagerly when the chain is built, so a null `retailerId` throws at setup. I'll build that source only when the id exists and fall back to `Flowable.never()`. With `never()`, `withLatestFrom` simply drops items, which the filter already ensures. `Flowable` needs to be imported if it isn't already, and the now-unused `SingleSource` import goes away.

The test should open the submit flow, reach the SDK's interstitial, leave it, and assert that the flow closes. That means splitting the existing scan-screen helper so the interstitial can be reached on its own.